The layout container still turns WL cell ranks (from 1) into list positions through the old CoreUtils helper. Index conversions and other value conversions are being gathered onto ValueConverter across the runtime, so this class should use it as well. Cell lookup by rank and the anchored-cell setting must keep their current results.

WDChampDisposition uses CoreUtils in two places, both to turn a WL rank into a list index. The cell getter converts idRang with CoreUtils.toZeroBasedIndex before reading from cellules. setIndiceCelluleAncree applies the same conversion when indice is above 0 and stores -1 otherwise. Other files in this same effort already call ValueConverter, for example its getIntFromDuree for durations and its parseInt in the collection base. The class should use the same helper, and then the CoreUtils import is no longer needed.

I am switching both calls to ValueConverter.decrementPositive and importing ValueConverter in place of CoreUtils. I am not writing the subtraction out inline, so the conversion stays in one shared place. What needs checking is that decrementPositive gives the same result as toZeroBasedIndex for every rank these calls can receive. For setIndiceCelluleAncree the guard already limits it to values above 0. For the getter it is less clear: the guarded branch that ends just before the return still needs a look to see whether a rank of 0 can reach it. A test should pin rank 1 to index 0, the last rank to size minus one, and an anchored index of 0 or below to -1.